The Koin definition that builds the subscription remote data source asks for its response mapper as a bare, untyped Mapper. That does not match the typed mapper the data source works with. The mapper lookup should declare the real input and output types so the module compiles and stays type-checked.

Right now SubscriptionRemoteDataSourceDefinition gets the GraphQLClient and then resolves a Mapper by the qualifier "SubscriptionResponseMapper". It declares that mapper with no type arguments and passes it to SubscriptionApiDataSource. Mapper is generic, so the raw declaration probably does not compile. Even if it did, nothing would check that the mapper turns SubscriptionPlansQuery.Data into List<SubscriptionPlanEntity>, which is what the data source needs. I'm declaring the local as Mapper<SubscriptionPlansQuery.Data, List<SubscriptionPlanEntity>> and importing both types. I'm keeping the named qualifier, because many definitions share the Mapper type, and resolution fails if nothing is registered under that exact name.

Koin resolves generics by erased class plus qualifier, so the type arguments do not change which instance is found. The qualifier still has to point at a mapper that really has those types, or it will fail at runtime when used. The repository definition needs the same fix for "SubscriptionDataMapper", typed as Mapper<List<SubscriptionPlanEntity>, SubscriptionDto>, to match SubscriptionDataRepository's constructor. A module verification test should check that both qualified mappers resolve and that the data source and repository can be built.